When I preview a single-option order from the horizontal option ticket, the Monte Carlo tab has nothing to simulate, and the payoff chart falls back to a single-contract view. Any order with an option leg, including a lone one, should give the preview its option legs. Stock-only orders stay as they are.

Right now the preview handler collects every ticket leg that has an `optionContract` into `optionLegs`. It passes that list to `OrderPreviewPanel` only when the ticket has more than one leg and at least one of them is an option. In every other case it passes null. A lone option leg therefore reaches the panel as null, and the panel falls back to its single-contract chart. Its Monte Carlo simulation has no legs to price. The two-leg condition matches the old comment, which ties the legs to the spread payoff chart only. The Monte Carlo tab needs them for any option order, so that condition is now the wrong gate.

I'll pass the list whenever it is non-empty, and null only when no leg carries an option contract, as with a stock-only order. I'll also update the comment to match. I still need to check that `OrderPreviewPanel` handles a one-element leg list correctly in both the payoff chart and the Monte Carlo tab. A test should pin down three cases: a single option leg produces a populated simulation, a mixed stock-and-option ticket passes only the option legs, and a stock-only ticket passes null.